When a user taps a disabled pinned shortcut, the notice shows the shortcut's own name instead of the reason the app gave for disabling it. It should show that reason, and fall back to the generic text when there is none. Sesame's recent shortcuts must keep showing.

Today the disabled-shortcut path in ShortcutManager looks up the shortcut with store.findShortcut(packageName, user, shortcutId) and uses its label as the message. The label is just the shortcut's name, so the user learns nothing about why it is disabled. I'll read getSummary() instead, which I expect holds the disabled message; it needs a quick check to confirm. The existing isNullOrEmpty fallback to the generic string stays, since many apps set no message, and I'll reword the comment to match.

The Sesame lookup currently passes key.componentName. The key is probably an AppKey-like type that gives packageName and className rather than a ComponentName, so I'll build ComponentName(key.packageName, key.className) and import it. Tests should cover three cases: a disabled shortcut with a message shows that message, one with a null or empty message shows the generic text, and Sesame recent shortcuts still come back in recent-list order with the matching index.